Several methods in the log parsing code use one-letter parameter names such as `s` for a SQL statement or a string to encode. Readers have to work out what the value is from context. The names should say what the value holds, with behaviour left unchanged, as part of a naming cleanup across the codebase.

Today `execute(String s)` takes a SQL statement, runs it through a `Statement` created from `connection`, and on any exception prints the message followed by `s`. `hexEncode(String s)` takes arbitrary text, encodes its UTF-8 bytes as hex, and returns an empty string if that fails. Nothing here is broken. The parameter names just hide intent, and in `execute` the name `s` also shows up in the error output path, where `sql` reads much better. I'll rename to `sql` and `text`. These names describe what each method consumes, not how it is used internally.

Renaming a parameter doesn't change the signature for callers, so call sites need no edits. I only have to make sure every use inside each method body picks up the new name, including the `printLine` message. The same kind of renaming is going through other classes, so I'll keep the style consistent. No new test is needed. The existing behaviour, such as the error text containing the SQL, should simply stay as it is.